The time-picker popup for booking a repair slot uses local names that are hard to follow. `time1` refers to the slot wheel view in the popup setup, and a different `time1` is the slot string list inside `getTime`. Both sit next to an `int time` lead-time parameter. `day1` holds the list of dates. The `1` suffix implies a second variable that does not exist. Please give these locals names that say what they hold, so the slot-trimming and date logic is easier to review. The popup must behave exactly as it does now.

The popup builds two wheels. `data` shows dates from `getData(time)`. The slot wheel, held in a local called `time1`, shows strings from `getTime(0, time)`. When a date is picked, the select listener reloads the slot wheel and resets its default. Confirm is enabled only when the slot list is not empty. On confirm, the listener gets the date text and the slot text joined by one space. Inside `getTime` another local named `time1` holds the quarter-hour strings from `FROM + ":00"` up to `TO + ":00"`. For day index 0 it may be replaced by a trimmed copy, `newTime`. In `getData` the seven formatted dates collect in `day1`.

Nothing is broken at runtime. The trouble is readability. The same name means a view in one method and a list of strings in another. Both sit beside an int parameter called `time`, which is a lead time in minutes, and beside `times`, the list passed to the wheel. When reading the trimming logic, or a line like `time1.setData(times)`, you have to stop and work out which "time" is meant. The `1` suffix adds nothing. There is no `time2` or `day2`.

I'll rename the wheel local to `timeWheel`, the slot list in `getTime` to `timeSlots`, and the date list in `getData` to `days`. Each name now says what kind of thing it is. The view name says it is a wheel, and the list names are plural nouns. I considered renaming the `time` parameter to something like `leadMinutes` as well. But it is part of the method signatures and the enclosing setup, and it reads well enough once the locals no longer collide with it. So I'm keeping this to the suffixed locals. The same goes for `data`, the date wheel. Its name is a little odd, but it matches the layout id it is looked up by, and changing it is outside this cleanup.

There are a few Java details to check. `timeWheel` is read inside the anonymous `OnSelectListener` and the confirm click handler. It must stay effectively final, and it does, because it is assigned once at lookup. In `getTime` the list is reassigned (`timeSlots = newTime`). That is fine because no inner class captures it. The listener's own `times` local already shadows the outer `times`. That is legal inside the anonymous class method, and the rename doesn't touch it. I also need every use renamed: the `size()` call before trimming, the `get(i)` in the copy loop, the reassignment, and the returns. If I miss one, the code fails to compile, and it won't silently misbehave.

All three are method locals, so nothing outside this class can refer to them. No other files need to change. The comments mention `getData` and the slot list in general terms, not the old names, so the rename leaves them as written.

Since behaviour must not change, any test should pin down the current outputs. For a day index other than 0, `getTime` returns the full list, starting at `FROM + ":00"` and ending at `TO + ":00"`. For day index 0, the list starts at the first slot after the current quarter. The in-code example is 13:20 giving "13:30". The list is trimmed only when now plus `time` falls inside the window the condition checks, which ends at 21:44, not the 20:44 the comment describes. `getData` returns seven dates one day apart, and from 21:45 onward it starts on the next day. In the popup, confirm is disabled when the slot list is empty, and it passes "date slot" with one space.